The roadside-assistance service list screen no longer lines up with its presenter's contract or with the shared helpers it relies on. Its calls for loading the vehicle, attaching the view, fetching zone services and adding or removing a service from the cart do not match the presenter the screen is meant to use. The screen-view analytics event, font loading and price rounding also call helpers that are being renamed. The screen should build and behave as before: list services, refresh on resume, update the cart and show a whole-rupee total.

Today RsaServiceActivity talks to its presenter through loadServices, attachView, fetchServices, addServiceToCart and removeServiceFromCart. The presenter interface this screen is supposed to depend on declares fetchVehicleDetail, setView, fetchRsaServices, saveSelectedService, saveSelectedServiceLocal and detachView. So the activity's calls have to follow those names. The parameters already match: a Context for the vehicle load, the view for setView, latitude, longitude, city, vehicle id and the Boolean remote flag for the service fetch, and latitude, longitude, the selected id and the vehicle id for the two cart calls. Only the names change.

I'm mapping each call one to one and leaving the call sites alone. The retry handler and onResume both load the vehicle detail through fetchVehicleDetail. onStart uses setView, and the detach in onStop already fits detachView, so it probably needs no edit. The service fetch still passes fetchFromRemote and then clears it, so only the first fetch after launch asks for remote data. Adding a service maps to saveSelectedService. Removing a service maps to saveSelectedServiceLocal. That second name doesn't read like a removal, so I still need to check that the presenter's implementation actually drops the service from the selection rather than saving it. The comment in onStart still refers to loadServices; it is worth bringing in line, though it changes no behaviour.

The shared helpers change in the same sweep. The adapters and the cart activity are moving from FontUtils.getTypeface to loadTypeface, so every typeface call in initViews follows suit. The screen-view event is built with AnalyticsEventBuilder2 instead of AnalyticsEventViewBuilder, and its import changes to match. The price total goes through NetworkUtils.roundToWhole instead of roundPrice, the same helper both service adapters now use. That keeps the header total and the per-service prices consistent.

Rounding is the edge case I care about. The old comment only assumed roundPrice rounded to the nearest unit. roundToWhole is documented as rounding half to even, so I'm updating the comment to say that. The example of 1249.6 showing as "₹ 1250" still holds. Exact halves are where the behaviour can differ: 1250.5 would show as 1250, and 1249.5 as 1250. The "%.0f" format receives a whole number in either case, so the string carries no stray decimals. The branch that shows the order panel only when totalPrice is above zero stays as it is.

openLocationSearch is the part I'm least comfortable with. It currently calls openLocationPicker, and that call now becomes logoutAndNavigateToWelcome on the activity. The name suggests it signs the user out instead of opening a location search. Before relying on it, I need to check what that base-class method does and whether the change-location button is really meant to end up there. This path needs an explicit check either way.

A test should cover several things. It should check that onResume and the retry each trigger exactly one fetchVehicleDetail, and that the service fetch passes true only on its first call. Adding and removing a service should reach the matching presenter methods with the stored vehicle id, which stays 0 until storeVehicleId runs. The total label should show the half-to-even result for exact .5 totals and hide the panel at zero. Finally, openLocationSearch should end up wherever the product actually expects it to go.